While EWalletChargeActivity is open and waiting for a card, tapping an NFC card can be picked up by Android's default tag handling or by another app, instead of by this screen. The recharge screen should get priority for card taps while it is in the foreground. It should give that priority up when it leaves the foreground, matching the other card-reading screens.

EWalletChargeActivity reads cards through NfcCardOperator and NfcDialogHelper. As far as I can tell, it never asks for foreground NFC dispatch while it is visible. That means a tag tap is routed by the system's normal intent resolution rather than straight to this activity. MonthlyTicketActivity and BalanceQueryActivity have the same gap. I'm giving all of them the same pair of lifecycle hooks: onResume calls NfcConfig.enableDispatch(this) and onPause calls NfcConfig.disableDispatch(this), and the NfcConfig import goes in next to the NFC imports.

I'm keeping the dispatch calls in each activity's own lifecycle methods instead of moving them into BaseActivity. Plenty of BaseActivity subclasses probably have nothing to do with NFC, and claiming dispatch for them would steal taps for no reason. Foreground dispatch is only valid while the activity is resumed, so the enable and disable calls have to be paired exactly in onResume and onPause. Both call super first. NfcConfig should probably tolerate devices that have no NFC or have it turned off; I still need to check that.

A test should confirm three things: while the screen is resumed, a tag is delivered to it; after onPause, dispatch has been released; and a device without NFC does not crash.